The "my vouchers" screen (route /user/my_voucher) no longer fits the rest of the user module. It still imports the old shared list-with-title binding and its `rvVoucher` list view. It still calls the refresh-layout theming as an extension. It still asks the view model to `loadVoucherList()`. The binding, the theming helper and the view model have probably moved on to different names, so the screen should use the current ones. The screen itself should behave as it does today: same title, list, spacing, retry, pull-to-refresh, reload on resume and empty-text link.

Right now `UserVoucherActivity` extends `BaseActivity` typed on `databinding.ListWithTitleBaseBinding`. It reaches the list as `dataBinding.rvVoucher` and themes the spinner with `dataBinding.refreshLayout.applyTheme()`. It triggers the request with `viewModel.loadVoucherList()` from four places: the loading view's `retryAction`, the refresh listener, the `repeatOnLifecycle(RESUMED)` block, and the direct call at the end of `initViews`. The history screen next to it is being moved to `applyTheme(refreshLayout)`, `getViewModelClass()` and the flow-suffixed names. So the shared pieces have probably been renamed, and this screen needs to follow them.

For the binding, I'll import the user-module `ListWithTitleBaseBinding2` under the alias `ListWithTitleBaseBinding`. That way the class header and generic parameter stay as they are, and only the import changes. Its list view is probably exposed as `recyclerView` rather than `rvVoucher`. I still need to check that it also has `refreshLayout`, `loadingView` and `emptyText`, because the screen relies on all of them. I could rename the type everywhere instead, but the alias keeps the edit small and leaves the class declaration readable.

All four request call sites must switch to `viewModel.getVoucherList()` together. If one of them is left on the old name, the build fails, or it could quietly call a stale method if the old one still exists. That is worth confirming in `UserVoucherViewModel`. The visibility rule also has to move to `recyclerView`: the list is visible only when the status is `LoadingView.StatusType.HIDE`, and otherwise the loading view takes the area. The comment about the first resume running right after the direct load still holds, and I'm keeping that double call as it is.

A test should pin down a few behaviours. The list shows only in the HIDE state. Retry, pull-to-refresh and resume each fire exactly one `getVoucherList()` request. The refresh layout gets themed. Tapping `emptyText` still opens the history screen through `MyVoucherHistoryClickListener`.